GamePlayerInfo keeps the game's ID in a field called avatar, because the parser copies the JSON "gameId" value into it. Anyone reading or using the model would expect an image URL there. The field should be named for what it actually holds so callers stop being misled.

Right now GamePlayerInfo declares a public String avatar. It is set to "" in the constructor and to null in reset(). The only place I know of that fills it is GameParser, which does info.avatar = videoJson.optString("gameId"). So the field never holds an avatar at all. It holds the game identifier, and that mismatch invites someone to load it as an image or to ignore it when they need the game ID.

I'll rename the field to gameId rather than add a second field next to avatar. A duplicate would leave two names for one value and keep the misleading one alive. The constructor default and the reset() value stay the same, just under the new name. GameParser's assignment has to move to info.gameId. I still need to search the project for any other reader of .avatar on this class, because every one of them will break on compile and must switch over. The class is Serializable, so any persisted instances would probably lose the value on deserialization, and that needs a check. A parser test should confirm that the JSON "gameId" ends up in info.gameId.